Each test class that opens screens or toggles night mode does its own clean-up. One restores a saved night mode, another closes its readers, another closes its lists. The clean-up should live in one place in the shared test base, so that every test leaves no screens open and no night-mode change behind.

SettingsTest keeps a field holding AppCompatDelegate.getDefaultNightMode(), read when the instance is built. It puts that value back in an @After method named restoreNightMode. ReaderCase does the same job its own way: it destroys its readers and sets MODE_NIGHT_UNSPECIFIED. VerseListsTest destroys its lists by hand. RobolectricCase already has closeScreensAndDatabase, which destroys the screens registered through launch. So I am moving the night-mode reset into that method, setting MODE_NIGHT_UNSPECIFIED after the screens are destroyed. I am also adding a setUp method there that returns the controller, so ReaderCase and VerseListsTest can register their activities with the shared clean-up.

With the base resetting night mode after every test, SettingsTest's saved field and its restoreNightMode method are redundant, and I am deleting them along with the org.junit.After import. One difference: the base resets to UNSPECIFIED rather than to whatever value was read when the test instance was created. That is probably what the default is anyway, but I should still check that nothing sets a different default before the tests run. The settings tests that flip night mode should still pass, and a test run after them should start with night mode unspecified.